The main tab bar and several other screens (the account cancellation page, search results, the order list) refer to layouts, strings, colours, drawables and tab icons by raw numeric resource ids. Nobody can tell which icon or colour a tab uses without looking up the number. Worse, these ids can change whenever resources are added or rebuilt, and the tabs would then silently show the wrong image or text, or crash. Every resource should be referenced by name so the code stays readable and keeps working as resources change, with no visible change in behaviour.

In MainTabView, the constructor inflates its layout from a bare integer into the view itself, with attachToRoot true, and then wires click listeners by looking up children through R.id constants. So the class already mixes styles: ids go through R, but the layout, the two login-prompt strings, the eight tab icons and the two label colours are hard-coded numbers. Each of the four tab-selection methods swaps an icon and sets the label colour to one of two integers, one for the checked state and one for the unchecked state. The cart and mine branches pass a string from one of those integers into the MessageEvent handed to UserManager.instance.checkLogin.

The problem is that literal ids are only valid for one particular resource table. Once a resource is added, removed or renamed, the numbers shift. The code still compiles, but at runtime it points at some other resource. Nothing fails at build time, and the failures show up as wrong icons, wrong colours or a Resources$NotFoundException. Referencing R.layout, R.string, R.mipmap and R.color lets the compiler check every use. It also makes the intent readable: tab_home_selected against tab_home_normal, colorMain against color_tab_normal.

I could instead pull the numbers into named private constants in the class, or resolve names at runtime with getIdentifier. Constants would give names but still go stale, exactly like the literals. getIdentifier trades a compile-time check for a string lookup that fails late. Generated R fields are what the class already uses for view ids, so this keeps one convention throughout.

The main risk is getting the mapping wrong, because the numbers are not paired neatly. The checked/unchecked icons for the home, category and mine tabs sit next to each other, but the unchecked cart icon is far from its checked counterpart. I need to match each number to its resource by looking it up rather than guessing from order. The two colour numbers repeat across all four tab methods, so one pairing covers all of them. Order matters in the cart and mine unchecked branches: they set the label colour before the icon, and I keep that order. The checkLogin condition and its negation stay as they are; only the string argument changes form. The message keys KEY_ACTION_SHOP_CAR_2_LOGIN and KEY_ACTION_MINE_2_LOGIN stay literal strings, since they are event keys and not resources.

The same cleanup belongs in the other places that use bare ids: CancellationDescActivity's layout, title and button colours, SearchResultActivity's layout, sort icons and the three sort titles, and OrderAdapter's item layout, button backgrounds, text colours and labels. Those share colorMain and color_tab_normal with the tab bar, which confirms that mapping. Other files probably need the same treatment. Any named resource that does not exist yet in the resource files would need a check, because a missing name now fails the build instead of failing at runtime.

A test should tap each of the four tabs and check that the chosen tab shows its selected icon with the main colour while the others show their normal icon and the normal colour. It should also cover the cart and mine tabs with the user logged out, checking that the tab does not switch and that the MessageEvent carries the expected tab string. A clean build is itself a check that every name resolves.